The layout fields in LayoutConstants have names that don't match what they hold. The eye position arrays are named as grid column and row offsets, and the grid and mark fields are named as if they meant other things. Rename them to describe their real roles, with no change in behaviour, so the drawing code is readable.

In MenuPainter the drawing code uses the current names in confusing ways. `cellWidth` is used as the grid's top offset. `cellHeight` is used as the horizontal cell step. `cellGap` is the vertical step. `gridPadding` is the left edge. The two arrays `columnOffsets` and `rowOffsets` hold the x and y screen positions of the blinking eyes: EyeBlinker uses `columnOffsets.length` to bound the eye index, and EyesTest samples pixels at those coordinates. None of them is a grid column or row. I am renaming every field to match its use, for example `eyeX`/`eyeY` and `gridLeft`/`gridTop`, rather than adding comments, because comments would leave every caller still misleading.

Every reader has to move in lockstep. That includes the EyeBlinker bound check and its modulo wrap, the SudokuCanvas image-loading loop, the per-screen assignments in SudokuCanvas, MenuPainter, and the test. Each assignment must carry the same value under its new name, or the layout shifts silently. Other users of the old names still need a check. EyesTest should keep passing unchanged in meaning, which pins down that the eye coordinates stayed the same.